Tapping an image in a nested horizontal list can report the wrong outer row. The row index is frozen when an item is bound, so if the nested adapter is reassigned to another row without its items being rebound, taps report a stale row. Clicks should report the adapter's current row and the tapped column.

In NestedAdapter.onBindViewHolder, positionMainAdapter is copied into a local pos. The click listener closes over that copy and over positionHorizontal, then calls setClickItem.click(pos, positionHorizontal). Copying is harmless if positionMainAdapter never changes. It is probably a mutable property that the outer adapter updates when it reuses this nested adapter for a different row. In that case the already bound holders keep the old row until they are rebound. I still need to check how the outer adapter sets it.

The fix is to read positionMainAdapter inside the listener, at click time. The column should stay captured at bind time, because each holder represents one column. I could force a rebind of every child whenever the row changes, but that does extra work and is easy to miss. I will also update the comment about which index is captured. A test should reassign the row without rebinding the children, then tap a child and check that click receives the new row and the original column.